Two game rules need to be pinned down by tests, and the code fixed where it falls short. Tetris at level four should start with a pre-filled bottom: the lowest row nearly full but never complete, at most a half-filled row above it, and nothing higher up. Setting the level must never hang. In the shooter, a block that reaches the player's row should cost a life and disappear rather than linger.

When `GameLogicTetris.updateLevel(4)` builds the starting rubble, it has to leave the bottom row (190..199) short of full, or the game opens on a row that is already cleared. It also has to keep the row above it (180..189) to five cells at most and leave everything from 0 to 179 empty. If the filling loop retries until it hits a pattern, it could hang, so I will give the test a timeout. Because the fill is random, I will run it 30 times from a cleared `GameField` and check the limits each round. I also want to see a non-empty half row at least once; otherwise a fill that never uses that row would pass.

For the shooter, the problem is probably in `GameLogicShooter.updateState` when a block steps from the row above the player into the player's row. I will set level 1, make the logic active, put a `FULL` cell at 180 and run one state update. The block should cost a life, so `info[4]` goes false, and cell 190 should end up `EMPTY` instead of holding the block. I still need to check how the life flags are indexed before relying on `info[4]`.